The lock-skin test for choosing a gallery picture does not put pictures on the device the way a real device has them. It swaps in a hand-made media provider that always returns the same two rows, whatever the query asks for, and it serves bytes for a single content URI. That test setup can drift from how the app really lists and loads images. I want the test to seed two real pictures (a newer camera shot and an older screenshot) through the normal media store and on disk. The flow should then run against them, with the confirm screen showing the chosen picture before the PIN is entered.

Today `LockSkinTest` defines a nested `Photos` content provider and registers it under `MediaStore.AUTHORITY`. Its `query` ignores the projection, selection and sort order. It always returns a `MatrixCursor` with only `_ID` and `DATA`, holding id 7 at "/sdcard/DCIM/Camera/new.png" and id 3 at "/sdcard/Pictures/Screenshots/old.png". Its insert, update and delete do nothing. For the picture bytes, the test registers an input stream supplier on the shadow content resolver, but only for the content URI ending in 7. The paths in `DATA` point at files that do not exist.

That makes the test pass or fail on how closely the fake matches the app's query, not on the app's behaviour. Asking for another column makes `getColumnIndex` return -1. Changing the sort is ignored, because the fake fixes the order. Loading from the `DATA` path instead of the content URI finds no file. Only one exact way of reading the picture works. Each of those is a reasonable thing for the gallery code to do, so the fixture is the problem.

Rather than growing the fake to honour projections and sorting, I'll drop it and seed pictures the way a camera app does. A small `putPicture(folder, name, png)` helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`. It then queries that row for `DATA`, creates the parent folders and writes the PNG bytes to that path. It returns the inserted URI, and the test keeps it as `newest`. The first call seeds "DCIM/Camera"/"new.png" and the second seeds "Pictures/Screenshots"/"old.png". Both the content URI and the file path then lead to real bytes, whichever one the app reads. I still need to confirm that the media store in this test setup assigns a `DATA` path on insert and answers the follow-up query. The helper depends on that; otherwise the cursor will be empty. Insertion order matters too: if the gallery orders by date added or by id, "new.png" is the newer of the two only because it goes in first.

The helper throws `IOException` from `Files.write`, so the test method declares it. The imports change accordingly. `ContentProvider`, `MatrixCursor` and `ByteArrayInputStream` go, and `ContentResolver`, `File`, `IOException` and `java.nio.file.Files` come in. `Robolectric.setupContentProvider` and `registerInputStreamSupplier` are no longer called here. I should check whether `Robolectric` and `shadowOf` are still used elsewhere in the file before touching their imports.

Once the picture comes from a real file, it probably decodes off the main thread on the confirm screen. The test then types the wrong PIN and checks that `lock_skin` in MMKV is still null, before typing the right one. If the right PIN goes in before the bitmap is ready, there may be nothing to save, and the result depends on timing. So before typing, I'll take `R.id.ivLockBg` from the `InputUnlockPwdActivity` and wait until its `getDrawable()` is non-null, using the existing `waitFor` helper. This also checks that the chosen picture really shows behind the PIN entry, as the test name promises.

The test should pin down three things. First, picking from the gallery with two pictures in two folders leads to the confirm screen. Second, that screen shows the picture. Third, a wrong PIN stores no skin, while the right PIN stores it. The remaining steps that select the item and finish the gallery stay as they are.